Many request call sites pass plain string values to the HTTP request builder's `add` with an explicit `(Object)` cast. This verification screen, and the search and live-room screens, look cluttered and hint that strings need special handling. The goal is to pass strings directly while sending exactly the same query or form parameters as today.

Right now `SecurityVerifyFragment` casts every string value to `Object` before it calls `add`. This covers the encrypted `param` for `ThirdApi/getUserToken.aspx`, and also `userId`, `key`, `userIdx` and `param` in the three `PhoneBind` steps. The same pattern shows up in `MainDialogFragment` and in the two search fragments. The casts probably date from a time when `add` had overloads that made a bare `String` argument resolve to the wrong method, or made the call ambiguous. Other arguments, such as the `long` timestamp, `roomId`, `ptype` and `getUserIdx()`, are already passed without casts. So the builder clearly accepts values directly.

I am dropping the casts at every call site in one pass instead of adding a new string-specific helper. A helper would only move the noise somewhere else. Before I do this, I need to check which `add` overload a `String` argument now binds to. It has to serialize the value the same way the `Object` path did. That includes null values, such as a missing `userName` or `token`, and the empty-key case in `MainDialogFragment`. A test should capture the built parameter map or encoded body for each of these requests and confirm it is identical to what the cast version produced.